The Google account calendars settings screen's ViewModel is out of step with its UI state type. It reads and writes state properties under names that GoogleCalendarSettingUiState probably no longer declares, so the screen no longer builds or behaves as intended. The ViewModel should drive the same state the screen observes: tip visibility, the one-shot signal after a calendar's share setting changes, and the loading flag while an account is removed. Nothing the user sees should change.

Today the ViewModel seeds the tip flag from isCloseGoogleAccountCalendarTipVisibleUseCase() and clears it once the tip is closed. After a successful share-enable update it stores the calendar identifier in navigateToGoogleCalendar, and googleCalendarNavigated() resets that to null. Around removeGoogleCalendarAccountUseCase it sets isRemovingAccount to true, then back to false before it checks the result. All of these go through GoogleCalendarSettingUiState's constructor or copy(), so any name that does not match the state class breaks the build. The fix is to rename the ViewModel's uses to the state's property names: isTipsVisible, shareEnableUpdated and isRemoveLoading. I would rather not rename the state class back, because the screen that collects uiState probably already reads those names, and changing the class would spread the change into the UI.

I am keeping the public function googleCalendarNavigated() and the "Triggers navigation" comment as they are, so callers do not change. The name no longer matches the field it clears, but I will leave that for later. Behaviour should stay the same. The loading flag must still drop to false on both the success and failure paths, and the identifier must stay a one-shot value that the consumer acknowledges. I still need to check that the fragment's observers use the same names. Tests should pin down four things: initial tip visibility follows the use case; closing the tip sets it to false; a successful share toggle publishes the identifier, and googleCalendarNavigated() clears it; and account removal sets the loading flag to true and then back to false whatever the outcome.